In ViewBannerBinding, the public field `listContainer` is populated from the view with id `banner_container`, not from a `list_container` id. The name misleads anyone using the binding, and a comment is all that explains the mismatch. The same problem exists in ActivityHomeBinding, where `divider` is filled from `status_bar`. Each binding field should carry the name of the view id it comes from, so callers don't have to read the lookup code to know which view they get.

Today ViewBannerBinding declares a `LinearLayout listContainer`. It takes a constructor parameter of that name, and `bind` fills it from `R.id.banner_container`. A comment in `bind` admits the field is not read from the `list_container` id that ItemAdsNativeBinding uses. The problem is a simple mismatch between field and id. I could keep the old name and rely on the comment, or change the layout id to match the field. Changing the id would ripple into the layout and into any code that looks up `banner_container`, so I'd rather rename the field to `bannerContainer`. That is the convention view bindings follow anyway, where the field name is the camel-cased id. I'll rename the field, the constructor parameter, the local in `bind`, and the argument passed to the constructor, and then the explanatory comment can go. Lookup order, null checks, the missing-id exception and the root cast all stay the same.

This is a public field, so every caller that reads `binding.listContainer` has to switch to `bannerContainer`. I still need to search the project for those uses. ActivityHomeBinding gets the same treatment, with `divider` renamed to `statusBar` and its doc comment dropped. A test should inflate the banner layout, call `bind`, and check that `bannerContainer` is the same instance as the child with id `banner_container`. It should also check that a layout missing that id still throws the NullPointerException naming `banner_container`.